LensesComponentFactoryCases.kt asks the schedulers provider for schedulers by names the provider interface does not have: it calls schedulers(path) with a resolved feature path and namedSchedulers(feature, tag). These calls don't resolve today, so the file cannot compile. The provider should answer both, tagged the way subscribeFeature tags them.

Today DefaultSchedulersProvider offers forTag(FeaturePath), which goes through createSubscription(...).io(), and it also has subscribeFeature(feature, tag) returning a SchedulerProvider2. The factory cases call schedulers with a FeaturePath2 that came from NamedProject.resolve(page), and namedSchedulers with a NamedProject and a tag. Neither name exists, so those calls fail. I could rename the callers, but the companion changes keep the factory file's lines as they are and add aliases around them. Following that, I add two default methods that delegate to subscribeFeature. namedSchedulers passes its arguments straight through. schedulers uses path.feature as the feature and the last entry of path.segments as the tag, because that entry is the page the path was resolved for.

Edge case: if segments is empty, get(size() - 1) throws. I am assuming resolve(page) always appends at least the page, but I still need to check that. A test should show that schedulers(feature.resolve("x")) returns the same thing as subscribeFeature(feature, "x"), and that namedSchedulers returns the same thing as subscribeFeature for the same arguments.